The login success handler in LoginHelper casts `logSuccessBean` to `LogSuccBean` again on nearly every line. It does this while copying tokens, IDs, rights and cookie values into `MySelfInfo`, `SPUtils` and the OkGo cookie store, even though the same block already calls `logSuccessBean.getMallUserName()` without a cast. The repeated casts make the block hard to read and hide the real logic. Please remove these redundant casts as part of the wider cast cleanup across the project. Login behaviour must stay exactly the same: stored fields, rights handling, cookies and the success callback result.

The login success path runs once the error check passes, meaning `errorBean` is null or carries no error message. It then copies about twenty fields from the response into `MySelfInfo`: tokens, S100 flag, JH pay registration status and failure reason, registration type, mobile, auth code, company name, store IDs, department, user names, IM id and group id, and icon and IM key. It stores the login token through `SPUtils` under `CQDValue.TOKEN`. It builds three `LoginCacheKey` cookies from `getOWebLoginToken()` for the hosts of `CQDValue.HTTP_SERVICE_NEW`, `CQDValue.HTTP_SERVICE` and the payment URL. Finally it calls `callback.onSuccess(1, ...)`, passing "success" or "isIntent" depending on `getIsBaseUserInfo()`. Almost every one of these reads wraps `logSuccessBean` in `(LogSuccBean)`.

The casts add nothing. The same block already calls `logSuccessBean.getMallUserName()` directly, once for `setMyShopName` and once for `UIInfo`, so the variable is probably already statically typed as `LogSuccBean` and each cast is a no-op. They are probably left over from a time when the callback handed over a looser type. The other files touched in this cleanup point the same way. Calls such as `getReqList().get(i).getQuantity()`, `getDictsGroup().get(i).getValue()` and `getDeliveryDetailListGroup().get(j).getDeliveryVoucherDetail()` only compile if those getters return typed lists. So the wider effort is about relying on real static types instead of casting at each use.

The change is simply to drop the cast and call the getters on `logSuccessBean` directly. I could instead pull the bean into a local variable or a small helper that fills `MySelfInfo`, but that restructures the code and risks reordering side effects. The order of the side effects matters here: `MySelfInfo` fields and the stored token are written before `NimUIKit.setAccount(name)` and before the callback fires. Keeping every statement in place and removing only the cast makes the result easy to review, because each line still maps to the one it replaces.

For edge cases, I need to keep the rights normalisation exactly as it is. If `getRights()` equals "999", starts with "999,", or contains ",999", then `setMyRights("999")` is used. Otherwise the raw rights string is stored. Both this check and the `getIsBaseUserInfo().equals("1")` comparison dereference the returned strings directly. A null value throws a `NullPointerException` with or without the cast, so removing the casts leaves that behaviour as it is. Removing a cast also cannot introduce a `ClassCastException` path, since the cast was never doing a runtime conversion that the static type did not already guarantee.

Elsewhere, I still need to confirm that the declaration of `logSuccessBean` is really `LogSuccBean`, because this only compiles if it is. The sibling changes in other classes depend on `MySelfInfo.getReqList()`, `BillPartInfo.getReqList()`, `getDictsGroup()` and the sale bean's `getDeliveryDetailListGroup()` being typed generically. In `PurchaseBillPartActivity`, `remove(editItem)` now returns an `InventoriesGroupBean` without a cast, so `editItem` must be an int index and not an object. I should confirm that overload resolution still picks `remove(int)`.

A test should pin down that a successful login populates `MySelfInfo` with the same values as before. It should check the rights collapse to "999" for "999", a leading "999," and an embedded ",999", and check that other rights strings are stored unchanged. It should confirm the three cookies carry the web login token for their hosts, and that the callback reports "success" when `getIsBaseUserInfo()` is "1" and "isIntent" otherwise. A clean compile is the main check that the casts were redundant.